The sync progress and completion callbacks call the shared operation queue through an inconsistent set of names: hold/release in some places, next/complete/refresh in others. Every sync listener should use one vocabulary that says what each call does, so the queue's behaviour during long transfers is easy to follow and keep correct.

In SyncStepListener, onProgress calls hold() on helper.operationQueue. onSuccess and onFail each run their DeviceSyncHelper step, either continueDataSync or retryDataSync, and then call release(). Other listeners do the same two jobs with next()/complete(), and SyncDataResponse uses refresh(). Both are really two operations. During progress the goal is to push back the queue's timeout while data is still arriving. At the end the goal is to mark the current operation done so the next one can run. The mixed names hide this, and readers may think hold/next/refresh mean different things.

I'm renaming the calls here to scheduleTimeoutCheck() for progress and finishCurrent() for success or failure, matching the other listeners. I'm keeping the call order: helper work first, then the queue call. I'm not merging callers or adding aliases, because leftover old names would keep the confusion going. The queue class itself probably needs these methods and the old ones removed, which I still need to check. A test should confirm that progress calls only reset the timeout and that each success or fail advances the queue exactly once.